The CLI handlers in the Ring class cast to String over and over where no cast is needed. Almost every command method wraps both getCliParams(...) and getAttributeValue(...) in an explicit (String) cast. Other classes have the same pattern: BaseObject casts around getShelf() and vector elements, and StlInput/StlOutput casts on typed map lookups. These casts add noise and may cause redundant-cast warnings. I want Ring cleaned up so the handlers read plainly, consistent with the same cleanup elsewhere, with no change at all to the commands sent or the error strings returned.

Right now every Ring command handler, from the group-id checks through add_ring_port, control_vlan, the maintenance-entity, timer and snmp trap handlers, and the show-style queries like get_status and get_timers, follows the same shape. It builds an errMsgs vector and assigns (String)getCliParams(parms, errMsgs) to cmdParms. Then it reads one or more attributes with (String)getAttributeValue(name) and checks each with isEmpty before building the command string. The casts sit on expressions whose results are assigned to variables declared String. The code elsewhere also uses getAttributeValue's result directly in string concatenation and assignment without a cast, for example pc.getAttributeValue("port-channel-id") in BaseObject and the uncast getAttributeValue("protocol") call in Port. So the casts here carry no meaning, and I should confirm the declared return type of both helpers in BaseObject before relying on that.

The cause is just leftover style, probably from when these helpers returned Object or a raw type. The same cleanup is happening across the codebase. PwXC and Port drop (BaseObject) on getShelf(). BaseObject drops casts on Vector<BaseObject>.elementAt and on obj.mAddress. StlTemplate drops casts on typed map gets. Ring should match.

I will simply delete the (String) casts and keep everything else. I could instead add typed convenience wrappers or restructure the repeated "Insufficient arguments"/"missing X" boilerplate into a shared helper. The code clearly invites that, with dozens of near-identical preambles. But that would change control flow and risk altering messages, so it is a separate refactor. I am also deliberately leaving the (Shelf)o casts in the query methods alone. Those narrow a BaseObject to Shelf, so they are real downcasts, and the comment about ClassCastException and the null-shelf NullPointerException stays accurate.

Behaviour should be identical. A cast on a String-typed expression is a compile-time no-op, so null values still flow through to isEmpty exactly as before. no_revert still treats only the exact "yes" as adding " manual". wait_to_restore, hold_off, guard, wait_to_block and set_compatible_version still skip the cmdParms emptiness check they never had. The query methods still substitute "" for a null cmdParms. The val variable reused across orientation, domain, service and mep in add_maintenance_entity keeps its String type, so the reassignments compile unchanged.

The only other thing that must hold is the helper signatures. If either getCliParams or getAttributeValue were declared to return Object in BaseObject or an override somewhere in Ring's hierarchy, removing the casts would fail to compile. So I need to check those declarations, and any Ring-level overrides, rather than assume. Nothing else in the project needs to change for this file.

For testing, the compile itself is the main check. Beyond that, a few handler-level tests would pin down that outputs are unchanged. add_ring_port should return "missing orientation" when the orientation attribute is unset. add_maintenance_entity should build "aps <orientation> maintenance entity domain D service S mep M" from set attributes. no_revert should send "no aps revert" unless manual is exactly "yes". The get_* queries should return "missing group-id" when the attribute is empty.